Callback interfaces and helpers sit in scattered, inconsistently named packages. BleConnectionCallback lives in `blecallback` here and `bleconnection` elsewhere, and ToastHelper is in `toast`. Consumers should import them from one consistent package layout so the project compiles after the package reorganisation.

This class imports BleConnectionCallback and HeartRateListener from `blecallback` and ToastHelper from `toast`. Other classes pull the same BleConnectionCallback from `bleconnection`. The callback types are being consolidated into a single `callback` package, and generic helpers like ToastHelper into `helper`. Once the classes move, these old imports no longer resolve and the file stops compiling. The fix is to update the import paths and leave the usage code alone. Java has no type aliases, and leftover forwarding classes or duplicates in the old packages would bring back the inconsistency.

Every other consumer has to be updated the same way, for example the activity that also switches its adapter import to `adapters`. I still need to check for fully qualified references and manifest or reflection-based names that mention the old packages. There is no behaviour to test. A full build of every module is the check, and it confirms that no reference to `blecallback`, `bleconnection` or `toast` remains.